The recipe UI state types changed shape and this rendering code no longer matches them. Belderia status is now read through a method, the ingredient identifier is now `id` rather than `uniqueID`, and the view model exposes `uiState`. The ingredient-row highlighting in the recipe detail list should compile against the new model and keep behaving as before. Belderia recipes highlight nothing, and any other recipe highlights the row whose id matches.

Right now the ingredient row decides its highlight flag `z1` by reading `isBelderiaRecipe` as a property on `RecipeUiState` and comparing the key `f2` against `state.uniqueID`. The model has been reshaped. `isBelderiaRecipe()` is now a function. The ingredient key is `id`, which is what the key lambda (case 20 in `MultiLambdaDispatcher`) returns now, so `f2` carries an `id` value. The only work here is to switch this call site to `isBelderiaRecipe()` and compare against `state.id`. The logic stays as it is: a Belderia recipe never highlights, and otherwise it is an equality check between a nullable string and the id. Everything else in `RecipeIngredientItem` keeps its arguments.

I also need to keep the key lambda and this comparison on the same field. If only one moved to `id`, the code would compile but no row would ever highlight. The other changed members, `isRecipeUnlock`, `isLoading` and `uiState`, are handled in the related components. A test should check that exactly one row highlights when its id matches, and that none highlight for a Belderia recipe.